The live banner test depends on the wall clock. It feeds an edition that runs "all day" (00:00 to 23:59, Rome time). When the test runs between 23:59 and midnight, Rome time, that edition is off air and the banner never shows. The test also gives no control over which of the config's own editions happen to be on air at the same moment. The test should pin the moment of the check, so that the banner outcome is the same whenever and wherever the suite runs.

Today the test pushes a ScheduleEntry with start "00:00" and end "23:59" into playlistSubject and advances the RxJava TestScheduler by ChannelFlatMapper.CHECK_INTERVAL_SECONDS. It then waits for liveWidget to become visible. The check compares each edition's window against the current time, so the outcome depends on when the test runs. The last minute of the Rome day is uncovered, and the config's real editions may or may not overlap the check. I want a fixed instant instead: a narrow edition from 11:00 to 11:40 and a clock set to 11:10. According to the comment I am writing, none of the config's editions is on air at 11:10, so only this one can raise the banner.

Setting the time with SystemClock.setCurrentTimeMillis only helps if the code that reads the clock sees Robolectric's time. The code that reads an edition's window against the clock lives in app.config2, and it probably reads System.currentTimeMillis or a Calendar. So I add instrumentedPackages = "app.config2" to the @Config, and Robolectric then serves those reads from its shadow clock. I get the instant from onAir.parseTime("11:10").getTimeInMillis(). That gives today at that Rome time, computed the same way the program computes an edition's start, which avoids zone mistakes.

AppStartTest has the same dependency. It currently expects "tg5-speciale", which is described as on air all day. It needs the same instrumentation and a pinned 13:10, and it should then expect "tg5-1300". The banner test should pin that an edition inside its window at the check shows the banner. The existing GONE assertion before the push stays as it is.